The user repository interface no longer matches the class that implements it or the service layer underneath. Several methods promise mutable lists where read-only lists are returned, and the profile-saving methods claim a list of nullable profiles inside a nullable list, so callers do pointless null checks. At the same time, login and temporary-token calls are declared non-null even though they can come back empty. I want the interface to state what these methods really return, so the module compiles cleanly and callers handle the real nullable cases and skip the imaginary ones.

Right now IUserRepository declares doLogin (both overloads) and generateTempToken as returning non-null values. getUserAccounts and getTimeZones return MutableList, isValidEmail wraps a nullable MutableList in DataResponse, and the profile methods (the edit-profile method, saveAccountSettings, saveUserAddress) return BaseResponse of a list of nullable UserProfile, and in two cases the list itself is nullable too. UserRepository is moving to read-only types: getTimeZones returns List<TimeZoneEntity>, isValidEmail returns DataResponse<List<BaseResponse<EmptyResponse>>>, and the three profile methods return BaseResponse<List<UserProfile>>. A List return cannot override a MutableList declaration, so the interface has to follow.

I'm tightening toward what the data really is rather than loosening the implementation to fit. Nothing in the save and edit paths produces a null profile inside the list, so List<UserProfile> inside a nullable BaseResponse is the honest shape. The outer nullability stays, since the implementation's non-null return still satisfies it. I'm going the other way for doLogin and generateTempToken, making them nullable. The implementations and service calls behind them can probably yield nothing on an empty body, and a non-null promise there would crash instead of being handled. The same nullable-versus-non-null cleanup is happening in the state repository and the training service, so this fits a wider pass.

getUserAccounts keeps its nullable return and its doc line saying the list may be null as well as empty; only the collection type becomes read-only. I need to check that no caller mutates what getTimeZones or getUserAccounts hands back, because sorting or adding in place would stop compiling. Any caller that does need to mutate should copy with toMutableList. Every doLogin and generateTempToken call site now has to deal with null, and I still need to look at each one and decide on a sensible fallback, probably treating it like a failed login. Callers of the profile methods can drop their per-element null checks.

The main check is that the module compiles with UserRepository overriding every method. After that, a test with a fake repository that returns null from doLogin should show the login flow reporting failure without throwing. Another test should confirm that a successful saveAccountSettings response reaches the caller with its profiles intact.